In customer management, the "Contacts" tab has no test for a search that finds nothing. When that happens, the search box should read "搜索到0个结果", the full contact list should stay on screen, and tapping a row should still open that contact. Without a test, a later change could leave the list empty or the rows dead after a failed search, and nothing would catch it.

The existing tests in this class drive `CustomerGroupActivity` through Robolectric and switch tabs with the radio buttons. None of them covers a search with no hits on the contacts page. From the other tests, I expect that clicking `radio_contacts` puts the contacts page as the first child of `mainView`. I also expect that the page's `title_rightBtn` runs the search over `et_search` and writes the result count back into that same field. I still need to confirm that this is what the page does when nothing matches.

I'll write this as a test rather than change production code, because the behaviour I want to protect is the user-facing one. It is made of three parts. The message text must be exactly "搜索到0个结果". The `lv_contacts` list must not be cleared. A click on row 0 must start an activity whose "item" extra is a `ContactsInfo` with user name "李经理". That name is probably the first contact in the fixture data, so I'll check it against the seed before relying on it. I reuse the class's `row` and `context` helpers and assign `child` so teardown works as in the other tests. Typing the page as `View` needs one new import. "王" is the search term because it should match no contact.